The clue detail screen needs two fixes. When a clue has no phone number, the screen shows "联系电话：暂无", but tapping that line still opens the dialer with the label text in it. The dialer should open only when there is a real number, and then with exactly that number. When the server refuses an acceptance, for example because the clue was just handed to another adviser, the adviser sees an error toast but cannot act on the clue. The accept and refuse buttons should come back, and the schedule area should stay hidden.

Today the customer_tel click builds an ACTION_DIAL intent from customerTelText's displayed text, and that text includes the label string. The existing test hides this. It runs PhoneNumberUtils.extractNetworkPortion on the URI's scheme-specific part, which strips the label and keeps only the digits. A clue without a phone still launches the dialer with whatever text sits in the view. On the acceptance path, the success callback calls resetScheduleView and sets orderChanged. The failure path probably only shows the toast and does nothing to the layout, so the adviser is stuck.

I will dial from book.getClues_phone() and skip the intent when that value is empty (TextUtils.isEmpty). I prefer this to cleaning up the displayed text. The label is a resource string, and parsing digits back out of the UI is fragile. For this to work, the model has to stay current. When a corrected contact comes back through onActivityResult, I also call book.setClues_phone(correctTel) and mark orderChanged. For acceptance, I override showHttpError in the request callback: it calls super, so the toast still appears, then shows bottomLayout and hides scheduleLayout. The code that already hides bottomLayout before the request probably needs a look, to confirm this fully reverses it.

In the existing test I will compare getDataString() exactly against "tel:13900001101", so a stray label would fail it. A new test sets clue 103's clues_phone to null and checks that the label reads "联系电话：暂无". It then hands clue 102 to another adviser while its screen is open, clicks accept, and asserts three things. The toast "该线索已变更" appears, lyt_sure_order_bottom is VISIBLE, and create_schedule_ryt is GONE.